The shared test setup doesn't fully reset the app between tests. It waits for leftover background work, drops queued main-thread messages and nulls the providers' static database helpers. But rows a previous test wrote into the app's SMS, contacts and heads-up filter databases are still there when the next test starts. Tests can see each other's data and pass or fail depending on order. Each test should start with empty databases.

Right now setUp in Host treats each test as a fresh process start. It loops until background work has been quiet twice, resets the paused main looper queue, and nulls NConversationProvider.dbHelper, MContactsProvider.databaseHelper and AppFilterContentProvider's dbHelper, plus a couple of singletons. Then it registers the system providers and grants permissions. Nulling a helper only forces it to reopen; the database file underneath probably survives under the application's data directory, so the next helper opens the same data. The fix is to delete the app's databases — SmsManager, ContactsManager and HeadsUpFilterManager — by name with Application.deleteDatabase. I'll check those names against what the helpers actually open.

Order matters. The delete has to come after the background-work wait, so nothing is still writing, and before the helpers are nulled and providers re-registered, so nothing reopens a file that's about to go. That means fetching the Application earlier than it's fetched now and reusing it further down. deleteDatabase just returns false when a file doesn't exist, so the first test is fine. A helper might still hold an open connection when its file is deleted; probably harmless, since it's discarded right after, but worth watching. A test should insert a row in one run and confirm the next test starts with empty conversations, contacts and filters.